The bean classes that describe maintenance orders, pay records, discount tickets and areas are being reworked so that their fields are exposed under the same upper-case names as the JSON keys the backend sends, such as SRV_ORDER_NO, TOTAL_AMOUNT, items and parts. Once that happens, the maintenance bill screen no longer compiles, because it still calls the old getter methods. The screen needs to read the reworked beans directly. Binding, the five-row preview of items and parts, payment hand-off and the confirm and pay-status requests must all behave as they do now.

The bill activity reads every field of `MaintenanceDetailsBean` through Java-style getters: `getSRV_ORDER_NO()`, `getTOTAL_AMOUNT()`, `getItems()`, `getParts()`, and on the nested beans `getI_NAME()` and `getP_AMOUNT()`. The same getters feed the pay-status check, `toPayActivity`, `viewBindData`, the detail preview, `tsMaintenanceConfirm` and `notifyBackendUpdateRepairPayStatus`. The beans now expose plain properties named like the JSON keys, so those methods are gone and each call site has to read the property instead.

The other screens show why the names look the way they do. `CityListActivity` used `item.areA_NAME` and `MaintenanceDetailsActivity` used `item.i_NAME`. Those are the awkward names Kotlin derives from a getter such as `getAREA_NAME()`. With real properties, the names become `AREA_NAME` and `I_NAME` and match what Gson fills in. I could keep getters around as aliases, but two spellings for one field would creep back into use. I'd rather have one spelling that matches the wire format.

The harder part is nullability. `getItems()` used to hand back a platform-typed `MutableList`, so `mdBean.getItems().isNotEmpty()` and assigning it to `MutableList<ItemsBean>` both compiled. The new `items` is probably a nullable read-only `List`, and the compiler can't smart-cast a property of another class after the null check. So I keep the explicit `null !=` guard and use `!!` after it, the same way the details activity handles it.

For the local `items` I take `toMutableList()`. `subList(0, MAX_COUNT)` then gives a view of a copy, not of the bean's own list. That is fine, since the list is only iterated to inflate rows. `parts` becomes `mdBean.parts?.toMutableList()`, which keeps the null case that the code after it already tests for.

Some fields still need a check on their types. `TOTAL_AMOUNT.toString()` and `IN_MILE.toString()` would print "null" if those properties are nullable. `when (mdBean.SHOW_BTN)` has to stay an `Int` so that the `1 ->` branch still matches. `addParams` receives `DEALER_CODE` and `SRV_ORDER_NO` directly, and `dataBean?.SRV_ORDER_NO` keeps the safe call so a missing bean still sends null as before. The pay parameters `billType`, `dealerType` and `goodsName` stay lower camel case on the bean. That is probably because those JSON keys are camel case, and I need to confirm it against the class. The other consumers must move in step. `FetchSendCarOrderActivity` now reads `COUPON_TYPE`, `COUPON_COST` and `DISCOUNT`, both area list screens now read `AREA_NAME`, and `CityListActivity` also reads `PID`. Any call site I miss will fail to compile, so the build itself catches missed spots.

For tests, I want a sample JSON payload deserialized with Gson into `MaintenanceDetailsBean`, asserting that the upper-case fields and the nested items and parts are populated. Three preview cases should be checked:
- With more than `MAX_COUNT` items, exactly `MAX_COUNT` item rows appear and "view more" is shown.
- With fewer items, parts fill up the remaining slots.
- With null or empty items, only parts are considered and nothing crashes on `!!`.

`SHOW_BTN` equal to 1 should still reveal both the cancel and confirm buttons.